The settings screens don't learn when the user logs in or out while they are open. They keep showing whatever matched the login state when they were built, until they are reopened. Any open settings screen should be told whenever the login state actually changes, and it should stop being told once it is destroyed.

Right now GlobalState only holds a volatile logged flag, and setLogged just overwrites it. Nothing reacts to the change, so an open settings screen has no way to update itself. I'll keep a set of observing BasePreferenceActivity instances inside GlobalState. setLogged will compare the old value with the new one and call notify(value) on each observer only when the value really differs. That way, repeating the same value doesn't trigger redundant refreshes.

I'm using a CopyOnWriteArraySet because an observer might register or unregister while a notification is running, and it avoids a ConcurrentModificationException in that case. Registration belongs in the activity's onCreate and removal in onDestroy. Otherwise a destroyed activity stays referenced by the singleton and leaks. The notify call may arrive on whatever thread set the login state, so subclasses that touch views probably need doOnUiThread. A test should check that setting the same value twice fires nothing, that a real change reaches every registered observer exactly once, and that a removed observer is no longer called.